Many methods and two static fields in the game canvas class have names that do not match what they do, which makes the code hard to follow. Examples: a sprite-sheet loader is named like a JDK resource call, a phone-digit editor is called editName, a whole-level renderer is called clearLevelTables, and the exit and "more games" screens are drawMenuA, B and C. I want each of these renamed to describe its real behaviour, with every caller in other classes and the reflection-based tests updated to match. Runtime behaviour must stay exactly the same.

Right now the names in GameCanvas get in the way of reading it. getSystemResource(int, boolean) fills a slot in sprites and skips slots that are already filled, and it returns early for index 0 when droid is set. getFrameDelta reads the running 4-byte offsets in dataBuf and returns the size of one chunk entry. clearLevelTables calls drawTiles over the level's first-layer extent before layers is cleared and the sizes are widened. loadStructures parses the section block that follows the last record. editName changes the digit at the caret and is called recursively with -4 to move the caret. drawFramedImage draws numberImage as a ten-cell keypad. None of these names says what the method does, and some say something wrong.

The screen code has the same problem. drawMenuA, drawMenuB and drawMenuC are the handlers for gameStatus -7, -5 and -6. Going by their soft-key handling, -7 is the exit confirmation: the left key moves to -6, and the right key returns to baseScreen and restarts the music. -5 is the more-games screen: the left key calls RA.m_midlet.more() and the right key goes to status 7. -6 is the exit screen that also offers more games. The two statics they share, bulletImage and iceImage, actually hold last.png and more.png, so I'll name them after those files. drawOptions draws the wrapped help text from menuLabels[103]. drawMenuItem draws the framed hint popup for labels 135 and 136. drawFrame(Graphics) draws the intro frame.

A few other names are also misleading. incrementComboCount counts every speciesTable row that matches the eaten id, so it has nothing to do with combos. computeSlider builds the growth-threshold markers. startGameThread, called from RA, sets up the actor shells and the loop. The no-argument loadRecords reads the "flack" share cards. loadSectionActors runs on the 65536 key press and loops over sectionActorCounts[currentSection]. From its caller it probably works as a section skip, and I'll name it for that role.

I'm doing this as a pure rename and not adding wrapper methods or adding comments beside the old names. Comments next to a misleading name still leave every call site misleading, and aliases would just double the API. Two overloads need care. The drawFrame(int, int, int, int) calls, such as drawFrame(30, 50, 180, 220), have to stay as they are; only the Graphics version gets the new name. loadRecords("wscore", allScores) also stays, since it is a separate overload; only the no-argument share loader moves. If I rename both members of either pair, or neither, the wrong method gets called or the build breaks.

Callers outside the class have to change in the same step. Actor calls computeSlider and incrementComboCount, RA calls startGameThread, and RankingClient calls the no-argument loadRecords. The test harness is the risky part, because ClearTest calls incrementComboCount by a string name through GameHarness.call. The compiler won't flag that, and the test would only fail when it runs. I'll search the test sources for string references to every old name, including the two field names in case a reflective lookup like f(...) uses them.

For verification, the existing flows should pass unchanged. ClearTest's clear step in particular should still reach status 32 after counting both species through the renamed method, which shows the reflection lookup resolves. It is also worth checking the three exit and more-games screens for soft-key transitions and for dropping the two images. Loading stages that go through the sprite loader, including slot 51 with forceLoad, should still populate animationSets[51].sprite.